Our popups sit on several near-duplicate base classes spread over different packages (popup, ui, app.widget, app.base, app.popup). The drop-down selector's popup still uses one of them. Every popup should share a single common base, so behaviour and fixes stay the same across all of them.

DropDownSelector's private static SelectorPopup extends popup.BasePopup. It is a full-screen transparent popup: it places the list container by margins inside itself, using mAnchorLocation, and closes when the backdrop is tapped. The other popups in the app extend similarly named BasePopup classes from popup, ui, app.widget, app.base and app.popup. So a change to popup behaviour would have to be made several times, and it could drift between copies. I'm moving SelectorPopup, and the other popups along with it, onto the one shared base, ui.popup.SafePopupWindow. For this class that means swapping the import and the superclass. Its own positioning and click handling stay as they are.

I still need to check that the shared base offers the same constructors and any helpers that SelectorPopup calls through popup.BasePopup. If it doesn't, the class won't compile or will behave differently. Once nothing references the old base classes, they can probably be deleted. A test should open the selector from an anchor and check that the list sits under it. It should also check that a backdrop tap dismisses the popup and that picking an item still reaches the selector.